The video list adapters carry names that confuse readers. In the WhatsApp status video adapter the constructor parameter is called allRecentlyPlayedVideos, though it is the status video list. The ad row count sits in a variable named s, and the ad callbacks use parameter names left over from older APIs, such as unifiedNativeAd and errorCode. There are also redundant casts, throwaway locals and a pointless "- 0". Sibling adapters have similar leftovers, like contact naming in the video search adapter. I want these names and forms tidied so the code says what it means, with no change in behaviour.

In WhatappVideoListAdapter the constructor takes a List<VideosData> named allRecentlyPlayedVideos and stores it in videoList. The fragment it receives is WhatsappStatusVideoFragm, so the parameter name describes something else and misleads anyone reading the call site. The item count adds s extra rows. It starts at zero and becomes (videoList.size() - 2) / 4 only when there are more than five videos. The comment above it explains the ad rows, but the variable name explains nothing. The padding loop computes videoList.size() - 0. The native ad listener names its argument unifiedNativeAd, and the failure callback names a LoadAdError errorCode. onCreateViewHolder inflates into the locals v and w only to pass them straight to the holder constructors. AdViewHolder casts the findViewById result to TemplateView, and the generic findViewById already infers that type.

None of this is a bug. It is naming debt, and it makes the ad-row arithmetic and the adapter's purpose harder to follow than they need to be. So I rename the constructor parameter to videoList, matching the field, and rename s to adRows. I drop the "- 0", rename the ad callback parameters to nativeAd and loadAdError to match their types, inline the inflated views into the holder constructors, and remove the redundant cast. I could have rewritten getItemCount more compactly, since the outer size() > 0 check is redundant given the inner > 5 check. I leave that structure alone because this pass is about names and noise, not logic. Likewise, recentDetails is still padded by the full size whenever the counts differ. I don't touch that here, because reshaping it would change behaviour.

The same cleanup applies to the sibling adapters. In RecyclerViewAdapter the public field VideoList becomes videoList. The duplicate videoGetSet/data locals in onBindViewHolder collapse into one final data, and mFormatBuilder and mFormatter lose their prefixes. In VideoSearchAdapter the contact naming gives way to video. That includes the listener method onContactSelected, which becomes onVideoSelected. The interface name ContactsAdapterListener stays as it is. FolderAdapter gets proper parameter names, loses the dead SparseBooleanArray allocation and an overwritten initial ArrayList, and drops unused imports.

Edge cases are few because semantics must not move. Renaming the public field VideoList means every outside reference has to follow, probably in VideoListActivity or wherever the adapter list is read. Renaming onContactSelected breaks every class that implements ContactsAdapterListener, so I need to search for implementers and update their overrides. Removing casts is fine only where findViewById's generic return type infers the target, which holds for field assignments.

A test should pin down that getItemCount is unchanged. Five videos give 5 rows, 12 give 14, and 14 give 17, as the comment states. Zero videos give zero rows. A search adapter test should check that a click still delivers the filtered item through the renamed callback. Beyond that, a clean compile is the main check that all renamed references were caught.